The motor board decoder misreads several replies. When a lane scan succeeds, every layer's count is reported as 0, whatever the board sent. Single-byte result and status fields are also read as decimal digits, not hex. A byte such as 0A, 0B or 0C in the pick-up port, door-open, LED PWM, infrared setting or infrared status replies stops the decode instead of giving a message, and values from 0x10 up come out wrong. The decoded text should show the real per-layer counts. Every result byte from 00 to FF should be read as its hex value, so unexpected codes still produce the usual success/failure or present/absent message.

In the 0x24 scan branch, the loop over `rows` builds "第 $index 层 数量$columns" with `columns` fixed at 0, so the log never shows the board's data. In the scan frame the layer count is the byte just before offset 22, and the per-layer counts follow one byte (two hex characters) per layer. So layer `index` is at `substring(22 + 2 * index, 24 + 2 * index)`, parsed with `toInt(16)` like the other multi-character fields in this file. If a board reports more rows than the frame carries, that substring throws. How short frames are handled elsewhere still needs a look before I rely on it.

The other branches (0x48, 0x49, 0x64, 0x65 and 0x4E) take `substring(18, 20)` or `substring(20, 22)` and call plain `toInt()`. That works only when the byte is below 0x0A. "0A" throws NumberFormatException, and "10" becomes 10 rather than 16. Switching each one to `toInt(16)` matches how the frame is encoded and how the neighbouring fields are already parsed. The existing branch logic then does the right thing on its own: `hasProduct == 1` is still false for 0x0A, `openResult == 0` and `result == 0` are false for 0x0B and 0x0C, and an unmatched infrared state just leaves `state` empty. I am keeping the conditions as they are and not adding new "unknown code" wording, because the messages for 00 and 01 must stay the same.

The existing scan case in the test reports zeros, so it no longer proves anything. I'll replace it with a frame that has three layers with distinct counts (5, 7, 2), so the offset arithmetic and the per-index stepping are both pinned. A separate test should send result bytes 0A, 0B and 0C to the pick-up, door and PWM handlers, plus an infrared status with state 0A and action 01. It checks that each decodes to the failure/absent text, and that the infrared line carries only the action part.